The guess-gift panel cycles through the gifts on a timer until the user picks something. A user's tap can be overridden: right after choosing a gift, punishment or box, the highlight sometimes jumps to another gift, because a tick that was already under way still lands. The timer also keeps running after the panel leaves the screen, which wastes work and touches a view that is gone. A user's selection should always stick once they tap. Nothing should keep cycling after the panel is detached. Cycling should behave the same as before until the first tap.

Today the Timer callback runs on the Timer's own thread. It checks `mData?.guessConfig` and then calls `selectGift(i++ % size)` directly. `selectGift` updates the `bolSelected` flags on the gift list right away on that thread, and only posts the `setMConfig` and adapter update to the UI thread. The gift click handler is worse: it calls `selectGift(position)` first and cancels the timer afterwards. The comment there even says the click goes through the same posted update as the ticks. The punishment and box handlers cancel first, but `Timer.cancel()` does not stop a `run()` that is already executing. So a tick in flight can still mutate the list and post its own update, and that update may run after the user's and replace their choice.

My fix is to move the whole tick body onto the UI thread with `binding.root.post`. Inside that posted block I check a cancellation signal. The timer field already exists, so after every cancel I set `timer` to null and the posted block bails out when `timer == null`. Every tap, every tick body and every read of `mData` then run on the main thread, in order. A tick that was posted before the tap can only run before the tap's handler, never after it. A tick that runs after the cancel sees null and does nothing. I considered a separate volatile flag or a synchronized block, but reusing the nullable `timer` field needs no new state. Serialising on the UI thread also removes the data race on `giftList` flags outright.

In the gift handler I move the cancel ahead of `selectGift` and rewrite the comment to match. I add `timer = null` after each of the three cancels. I also cancel and null the timer in `onDetachedFromWindow`, so it stops when the view goes away. The comment in `selectGift` about being called from the timer thread is no longer true, so I change it to give only the UI-thread reason. The modulo over `guessConfig.size` and the empty-list skip stay the same. They now run inside the posted block, so the size and the data are read on one thread. If the timer start function can be called again after a detach, it probably creates a new Timer, which would be fine, but that still needs a look.

A test should tap a gift while a tick is pending and assert that the selection stays on the tapped gift across later ticks. It should show the same holds for punishment and box taps. It should check that no `selectGift` call happens after detach. It should also confirm that cycling before the first tap still advances through the indices modulo the list size, and that a tick with empty or missing config does nothing.